Nullable date columns in the challenge tables are turned into Date values through two differently named converter entry points, toDate and fromTimestamp, across the DAOs and mappers. The readers should go through one shared conversion path, so the null-to-null behaviour is defined in one place.

In this file, two spots read a nullable completion-date column into a Long. The first is item.completionDate. The second is item2.completionDate, read from column 7. When the column is NULL, the code passes the Long as null instead of reading it as 0. It then hands the value to DateConverter.toDate. Other readers of the same data, such as the challenge-day DAO and SwitchingFunction, call DateConverter.fromTimestamp for the same job. That gives two names for one conversion, and they could drift apart.

I'm moving every reader onto DateTimeUtils.toDate. Choosing one of the two existing names would leave the converter class in charge, and the date helper is the more natural owner. The surrounding null checks stay exactly as they are. What matters is that a null Long still comes back as a null Date and is never treated as 0. A test should pin that down, and also check that a stored millisecond value round-trips to the same Date. I still need to check the remaining callers and the converter class itself.